The base value-select field in the design system has rough spots that need cleaning up. In the "no background" mode and the normal mode, the icon is meant to be centred vertically against either the root container or the field background. Today that pinning is written against two layout-param fields whose names, `l` and `i`, don't say which edges they bind, so the intent can't be checked. The colour-resolving helper is imported from a place the field should no longer depend on. The child views it looks up should fail clearly if the layout ever lacks one.

In the branch that drops the background, DesignValueSelectBaseField attaches iconImageView to root. In the other branch it attaches it to backgroundView. Both branches cast the icon's layoutParams to LayoutParams and assign the target id to two fields named `l` and `i`. Those names are unclear. The comments say "bind the icon to the root container" and "bind the icon to the field background", and the view sits in a ConstraintLayout, so the intent is plainly to pin the icon's top and bottom to the target and centre it vertically. I'll write that directly as topToTop and bottomToBottom in both branches. Then a reader, and the ConstraintLayout API, agree on what happens. I'm keeping the same target ids, so the icon still follows root in one mode and backgroundView in the other.

The resolveColor import points at ui.common. The project probably expects the theme-colour helper to come from themeutils now. I'll switch the import to themeutils.resolveColor. The other ui.common imports stay as they are, including dpToPx, the context providers and ViewResourcesKt. I still need to confirm that the themeutils version takes the same arguments as every call site in this class.

In init, the child views are fetched with a bare findViewById(R.id.dvsb_…) and assigned to the properties. I'll give each call its explicit view type: ConstraintLayout for root, ImageView for the two icons, TextView for the three text views, and View for the background and divider. I'll also add !! to each. If the inflated ds_value_select_base layout ever loses one of the dvsb_ ids, construction fails right there with a clear exception, and the null doesn't travel into the later layout-param casts or text updates. I'll check that the declared property types match these generic arguments so nothing needs an extra cast.

A test should build the field in both modes and check that the icon's ConstraintLayout params have topToTop and bottomToBottom equal to root.id in the background-less mode and backgroundView.id otherwise. A second case should inflate it normally and confirm that init completes with all eight views non-null.